The pop quiz ad in our Google ad integration crashes while it is being built whenever the ad server leaves out one of its image assets, or sends one without a URI. That covers the brand logo, the question image and the two answer images. A single incomplete creative then takes down the screen or feed that was loading it. Building the ad should tolerate a missing image and leave that field empty, not throw. Text fields already come through a sanitizing helper and are not the concern here.

In the `PopQuizAd` constructor, each image field is filled by calling `dfpAd.getImage(...)` with the asset key (`BRAND_LOGO`, `QUESTION_IMAGE`, `ANSWER_IMAGE_ONE`, `ANSWER_IMAGE_TWO`). The code then calls `getUri().toString()` on the result straight away. If `getImage` returns null because the creative lacks that asset, this throws a NullPointerException. It also throws if the image exists but its URI is null. The text fields beside these go through `AdFormatExtensionsKt.getTextSanitized`, which probably already copes with missing values, so the image fields are the outlier.

The smallest fix is to guard each of the four image assignments. If either the image or its URI is null, the field gets null; otherwise it gets the URI string as before. I could add a shared extension next to `getTextSanitized` for images. With only four call sites, though, inline checks keep the change local to this file and avoid touching the Kotlin extensions. Failing the whole ad build on a missing image was another option, but that just moves the crash elsewhere. A partially filled quiz is better than losing the ad entirely.

The fields become nullable in practice. Whatever renders this ad should be checked so it handles a null image URI without blowing up later, for example by hiding the view or skipping the load. A test should build a `PopQuizAd` from a mocked ad in two cases: where `getImage` returns null for each key, and where it returns an image whose `getUri()` is null. It should assert that construction succeeds and the matching field is null. It should also check that a normal image still yields its URI string.